The wait-upgrade device list screen is out of step with the pieces around it. Its binding now hands it a SmartRefreshLayout, but the activity still wires paging through the old in-house refresh listener and helper. The "upgrade all" dialog also still calls an upgrade-all method on the view model that probably no longer fits its API. The screen should again build and behave as before. Pull-to-refresh, load-more and the end-of-list state should work, upgrade-all should go through the view model's confirm-aware path, and the auto-upgrade label should still read and write the same "opened" text.

Today the activity imports QuecRefreshListener, refreshlayout.RefreshLayout and RefreshLayoutUtil. It passes an anonymous QuecRefreshListener to binding.refreshLayout.setOnRefreshLoadMoreListener. Its onLoadMore takes that older RefreshLayout type and bumps viewModel.pageIndex before requesting. handleDevicePage calls RefreshLayoutUtil.finishRefresh before the null check and RefreshLayoutUtil.finishWithNoMoreData when the page reports no more data. The binding declares refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the listener and the parameter type should come from that library. Those are OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. If they don't match, the override does not line up with what the view expects.

I use the library's listener interface directly instead of keeping a project-level wrapper. Nothing in this activity needs more than onRefresh and onLoadMore, so the wrapper adds nothing here. The finishing helpers are still worth keeping as small functions rather than inlining the calls. Both paths, refresh and load-more, have to be stopped wherever a page result lands. I call them through refresh.RefreshLayoutsKt, as finishRefresh and finishLoadMoreWithNoMoreData. The new name says plainly that it ends the load-more state and marks the list exhausted. That is what the old finishWithNoMoreData was used for. The helpers' exact bodies still need a look, so I can confirm finishRefresh also ends a pending load-more on a failed page.

The ordering in handleDevicePage has to stay as it is. The spinner is stopped before the null return, so a failed load still ends the animation. The no-more-data call still fires only when pageData.hasMore() is false. setEnableAutoLoadMore(false) and setEnableOverScrollDrag(false) stay untouched, and so does the page-index handling where load-more advances first and refresh resets to 1.

In the upgrade-all dialog the yes action moves from viewModel.confirmUpgradeAll to viewModel.addDevicesWithConfirm, still passing this and upgradeModels, and the dialog is still dismissed afterwards. I still need to check the view model side to see that this method covers the devices whose confirmed upgrade has not started yet. That is probably where the new UpgradeConfirmDialog gets raised.

The config module's resources are referenced in three places. Two are the quec_setting_permission_opened string, used both to set the label and to read it back, and the third is the M4 colour on the exit button. I write these in the R$string and R$color form. Why that form is needed here is unclear to me. What matters is that it resolves to the same resources. The auto-upgrade click handler decides isEnable by comparing the label text against that exact string. Because of that, the setter in initObservers and the reader must use the same reference, or the screen always opens AutoUpgradeActivity with false. I change both together. The string resources from this module and com.galrenex.basic.ui stay on the plain R form.

A test should pin down several things. A null page still stops refreshing. A page with hasMore false puts the layout into the no-more-data state, and one with more does not. Load-more advances pageIndex before the request. Confirming the upgrade-all dialog calls addDevicesWithConfirm with the current models and dismisses the dialog. And when switchModelData reports the switch on, tapping the auto-upgrade row starts AutoUpgradeActivity with true.